The relative day label breaks at year boundaries. On January 1st, a timestamp from December 31st shows as a plain date like "Wed, Dec 31" when it should say "Yesterday". Users should see "Today" and "Yesterday" correctly on any date, including around New Year.

The method builds a Calendar `day` from the millis and a Calendar `today` for now. It only checks for "Today" or "Yesterday" when both fall in the same YEAR, and then it subtracts their DAY_OF_YEAR values. So when today is January 1st and the timestamp is from December 31st of the year before, the year check fails. The code then falls through to the "EEE, MMM d" format. I could patch the subtraction with special handling for the year wrap, but leap years make that fiddly.

Instead I'll compare year and DAY_OF_YEAR together for equality to get "Today". Then I'll step `today` back one day with `Calendar.add`, which handles the year rollover and leap years itself, and repeat the same comparison for "Yesterday". The fallback format stays as it is. Tests should pin down a December 31st timestamp read on January 1st, a timestamp from the same day, and one from two days back, which should still get the formatted date.